Across the codebase, `rx.Observable` is imported under the alias `ReactiveSingle`. That name misleads readers into thinking these APIs return single-emission types when they are ordinary Observables. The alias should go, and every signature and call site should use `Observable` directly so types read honestly.

In PageRequestManagerImpl, `rx.Observable` is imported as `ReactiveSingle`. The `SpecificPosts` branch builds `pageSingle` with `ReactiveSingle.from(pageRequest.postIds)`, then runs flatMap, toList and map. Nothing here is actually a Single. The alias is only a renamed Observable. The same alias shows up across many files, including the push controller, partner stores, the login sender, the access repository and view models. So the fix does not have to be applied everywhere at once, because each file's alias is local to it and each file compiles independently. I'm choosing to drop the alias rather than switch to `rx.Single`. Changing the real type would alter semantics, because operators like flatMap and toList over multiple emissions behave differently, and that would ripple into every caller.

This should be a pure rename with no change in behavior. A doc comment in PartnerFollowStore mentions a ReactiveSingle, and it should say Observable instead. The `pageSingle` local name can probably stay. It's worth grepping for any remaining `ReactiveSingle` references, including ones in KDoc. No new tests are needed. The existing compile and test suite should confirm that nothing changed.